Nothing in the options UI lets the user pick how a level is compared: below, around or above a value. The screen needs a tappable card for each mode. Each card shows an icon, a title and the level range it covers. The chosen card must stand out from the others so the user can see the current choice at a glance. The cards sit side by side in a row and each takes a share of the width.

OptionViews holds small composable pieces for the options screen. The nearby code already reads the theme through composer.consume(ThemeLocals.colors) and draws the add-time text button in palette.accent. There is no piece for a selectable comparison card, so I am adding a static composable of the same kind. It takes the title, a range label, an icon resource, the selected flag, a highlight colour, an optional modifier and an onClick. I pass the highlight colour in rather than taking it from the palette, because each comparison mode may want its own tint. The caller also passes in the modifier, since the card's share of the row is a weight, and only the parent row can set that.

The card is built from the usual helpers. ModifierUtils.pressable gives a slight press scale and runs onClick. roundedBackground uses the highlight colour when the card is selected and palette.cardBackground when it is not, with 12 of rounding and 12 of padding inside. Inside, a column with 4 of spacing holds the icon, then the title at 15sp in textPrimary, then the range label at 13sp in textSecondary. Both texts are one line with overflow on, so long labels in a narrow weighted card do not wrap. The icon uses the accent colour when the card is selected and textSecondary when it is not, so selection shows in two places. If modifier is null, I fall back to ModifierCompanion.INSTANCE. A UI test should check that tapping fires onClick and that only the selected card uses the highlight background.